The remembered bottom sheet state is built from the theme's peek height, converted to pixels but passed along as if it were in dp. So the sheet's anchors are computed against the wrong value and it settles in the wrong place. The sheet state should be created with the screen height in pixels as its layout reference and the caller's collapsed height as its default. Creating and restoring the state then gives consistent, correct positions without depending on the navigation theme.

Right now `rememberBottomSheetState` reads `NavTheme.uiConfiguration.bottomSheet.peekHeight.toPixel` into a local called `collapsedHeightDp`. Its own comment admits it holds pixels: a 56 dp peek at density 2.0 becomes 112f. That value goes to both the `BottomSheetState` constructor and `BottomSheetState.saver` as `peekHeightDp`, next to `collapsedHeight`. The parameter name says dp while the value is pixels, so whatever the state computes from it is off by the density factor. The function also picks up a theme dependency just to get that number.

The anchors really need the full layout height in pixels, with the caller's `collapsedHeight` as the default collapsed position. I'll take the height from `Resources.getSystem().displayMetrics.heightPixels` as a float and pass it as `layoutHeight`, with `collapsedHeight` as `defaultCollapsedHeight`. I'll do the same in both the `init` lambda and the saver so a restored state matches a fresh one. I could convert the peek height back to dp instead, but that keeps the theme coupling and the confusing naming, so I'll drop the `NavTheme` import entirely. I still need to check that `BottomSheetState` and its `saver` accept exactly these parameter names, and that `android.content.res.Resources` is imported.

One caveat: the system display height is the whole screen, not the window. In split-screen or with system bars it can be larger than the space the sheet actually gets. Rotation also changes the value, and it is captured at remember time, so the saver should be checked across configuration changes. Tests should cover three things: the state is built with the screen pixel height and the given collapsed height, a saver round trip restores the same anchors, and the collapsed offset no longer scales with density.